The LiveData observer lambdas in our fragments take an implicit parameter, so a reader has to look up the view model to learn what each one receives. We want every observer to declare its parameter type explicitly, starting with the logout observer in UnlinkDeviceFragment. That makes the fragments easier to read and keeps them from silently changing if a view-model field's type changes.

In UnlinkDeviceFragment, the observer on viewModel.logoutResponse uses the implicit `it`. It ignores the LOADING status and, on the final success or error answer, resets the stored settings and restarts the app. Nothing in that behaviour is wrong. The gap is that the lambda never states what it gets. I'll annotate the parameter as a nullable Resource<LogoutResponse>. That needs imports for Resource and for LogoutResponse from SigninServiceOuterClass. I keep it nullable because the body already starts with `it?.`, and a non-null annotation would probably not match what the LiveData delivers.

I'm doing the same in the other fragments, including DisconnectServiceFragment, SettingsFragment, VouchersFragment, InputPromocodeFragment, WebSaleFragment and ChoiceOfPaymentMethodFragment. Each gets its own response type plus a Resource import. The logic inside each observer stays exactly as it is. The compiler checks this work: if an annotated type doesn't match the view model's LiveData, the build fails. No new behaviour needs a test. The existing tests for logout handling and restart, if there are any, should still pass.